Network callbacks across the app compare response codes against the literal strings "1000", "1004" and "1005", copied into every screen and fragment. That makes the meaning of each code hard to read, and a mistyped code would fail silently. The wanted outcome is that every handler refers to these codes by named, shared definitions, with no change in behaviour.

In JoinPersonActivity's onNext, "1000" fills the adapter with either the cc or the executive users depending on type. "1004" shows the description and forces a fresh login, and "1005" and any other code do nothing. The same three literals are repeated in AddWorkProgressActivity, InnerWorkFormFragment, SearchWorkFormActivity, CreateWorkFormActivity and probably more places. I'll use named constants in the existing Constants utility class, RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and import that class wherever the codes are checked. I'm choosing this over an enum or a helper on BaseResponse because getCode() returns a String. Keeping the String.equals call with the constant as the receiver preserves null safety when the code is missing, and it keeps each branch exactly as it was.

The constants must hold the same string values as the literals they replace, so every branch behaves as before. That includes the empty 1005 branch here and the negated check in SearchWorkFormActivity that rolls back the page. I still need to sweep the rest of the project for leftover literals. A small test should pin the three constant values to "1000", "1004" and "1005".